The settings screen reaches its Context, fragment manager and strings through single-letter methods like j(), m() and b(), whose meaning is unclear. These calls should use the standard fragment accessors, so the cache check, version comparison and upgrade dialog are readable and keep working.

In SettingsPresenter, the view's Context comes from getView().j() in two places. One is the setup path, which takes the application context and asks the model whether a cache exists before changing the cache text. The other is handleVersion, which passes it to VersionChecker.isNewerThanInstalled to choose between the upgrade dialog and the "latest version" toast. What j() is meant to be is unclear from its name. I'm replacing both calls with getView().getContext(), which states the intent and matches the change in SettingsFragment, ClearCacheClickListener and UpgradeDialogListener. The fragment also moves from m() and b() to getFragmentManager() and getString(). A wrapper in the presenter would only hide the same call again.

One edge case worries me. handleVersion runs from CheckUpdateSubscriber after an asynchronous update check, so getContext() might be null if the fragment has detached by then. That still needs a look. A test should pin down three things: a newer version shows the upgrade dialog, an equal or older one shows the toast, and the cache text changes only when hasCache is true.